The album model does not compile against the current libraries. It imports `io.reactivex.w` and `android.support.annotation.NonNull`, neither of which resolves. The album, photo and video code should build against the real RxJava `Observable` and AndroidX annotations, so the album library can be built and tested.

Right now `deletePhotos` in AlbumModel declares a return type of `w<AlbumFileManager.ProgressState>`. It comes from an import of `io.reactivex.w`, an unclear name that is not a real RxJava type. The file also imports `NonNull` from the old support library. With the project on AndroidX and real RxJava 2, neither import resolves. The fix is to switch to `io.reactivex.Observable` and `androidx.annotation.NonNull`. I am not adding a wrapper or alias for `w`, since the callers should see the real type.

Callers depend on this signature. VideoComposePhotoManager's `deletePhotosFromDb` returns `w<*>`, and VideoModel uses `w` in its signatures. Both need the same rename. Other users of `w` probably exist and still need a look. Behaviour should not change: listeners are notified before the stream runs, even if nobody subscribes. A Robolectric test should create an album, add photos, and call `deletePhotos(...).blockingSubscribe()`. It should then check that the deleted photo's row is gone and the other photo remains.